The date/time formatting helpers in the `format` class give wrong output under concurrent use, and one of them builds timestamps with the wrong milliseconds.

The shared static SimpleDateFormat instances used by `time`, `timestamp` and both `awdDate` overloads are called from several threads at once. Because SimpleDateFormat has mutable internal state, this can return garbled strings.

Separately, the Calendar-based AWD date builder formats 5 ms as "500000" instead of "005000", so sub-100 ms values come out wrong.

Formatting should be correct no matter how many threads call it, and milliseconds should keep their leading zeros.

Right now `time`, `timestamp` and the two `awdDate` overloads call `format()` directly on static SimpleDateFormat fields: format_yyyMMddHHmmss, format_HHmmssSSS and format_awdDate. The class comment already admits that sharing them across threads can corrupt results. SimpleDateFormat keeps its working Calendar as a field, so two threads formatting at once can overwrite each other's fields. The smallest fix that keeps the existing fields is to wrap each use in a `synchronized` block on the formatter instance itself. Locking per instance means calls to `time` and `awdDate` don't block each other. A ThreadLocal or a fresh formatter per call would also work, but this approach leaves the declarations and call shape alone. I'll update the class comment to describe the new guarantee. Any other callers that touch these fields directly probably need a look too.

The second problem is in the method that pulls fields out of a Calendar and passes them to `awdDate(year, month, day, hour, minute, sec, milli)`. Milliseconds are passed as plain `String.valueOf`, and the comment says they end up right-padded to six digits. So 5 ms turns into "500000" when it should be "005000". Left-padding to three digits with "0" first fixes the magnitude, and the existing right-padding then fills it to six. I'll use StringHelpers.leftPad for this, assuming it takes the value, the width and the pad string as I expect. Values of 100 ms and up are already three digits and stay as they are.

Tests should cover two things. Formatting 5 ms, 50 ms and 500 ms through the Calendar path should give "005000", "050000" and "500000". A multi-threaded stress test calling `time`, `timestamp` and `awdDate` with known inputs should always match the expected strings.